In the share screens, the field names do not match what the fields do. The HealthApiClient field is called `sessionManager`, but it is a plain API client. The view bound to `R.id.body`, which appears only when there is nothing to show, is called `containerView`, or `infoLayout` in the doctor-info activity. That activity's loading view is called `contentLayout`. Readers and tests misread the empty and loading states, so each field should be named for its role. Behaviour stays the same.

In ShareDisableIndex, `sessionManager` holds `HealthApiClient.getInstance(this)`. LoadShareListTask and LoadShareChildrenTask use it only to fetch share groups and children, so nothing about it suggests a session. `containerView` is bound to `R.id.body`. In both tasks it is made VISIBLE when the result is empty and `groups` has no entries, and set GONE otherwise, so it is the empty state. ShareDocInfoActivity has the same problem in a worse form. `contentLayout` is really the `loading_container`, and `infoLayout` is the body that LoadShareDocInfoTask shows when `docInfo` is null or empty. I plan to use `apiClient`, `emptyView` and `emptyLayout` here, and `loadingLayout` for the doc-info loading view, which also matches the existing `loadingLayout` in ShareDisableIndex.

A plain rename is enough. I am not changing types, view ids or visibility logic. The tasks reach these fields directly through `activity.`, so every use has to change in the same step. That covers LoadShareListTask, LoadShareChildrenTask, LoadShareDocInfoTask and the ShareTest assertions on `infoLayout` and `contentLayout`. The compiler should catch any use I miss. The test for an unknown author should still require the empty layout to be VISIBLE and the loading layout to be GONE.